The Kotlin draw classes built on BaseDraw2 and FsBaseDraw still read and write shared base-class state through Java-style accessor calls: getMaxPx/setMaxPx, getMinPx/setMinPx, getPadding, getDEFAULT_BORDER_WIDTH, getTextSize, getMWidth and similar. In the BOLL candle drawer this makes the max/min scan hard to read and out of step with idiomatic Kotlin. The wanted outcome is that these subclasses use plain property syntax for the base-class state. Drawing output must not change: the same geometry, the same colours, and the same max/min range. The point is readability and consistency across the chart drawers.

The BOLL drawer sets up its paint with stroke width from getDEFAULT_BORDER_WIDTH(). It computes candle x bounds from getPadding() plus DEFAULT_BORDER_WIDTH and perPointWidth. Its range scan runs as a chain of getMaxPx()/setMaxPx() and getMinPx()/setMinPx() calls. At index 0 it seeds max and min from high_px and low_px. It then widens them with the BOLL bands, but only when low is not -999 and up is not 999. Later bars widen the range the same way. Nothing here is wrong in behaviour. The accessor style is just noisy, and it is mixed: the same expression already uses DEFAULT_BORDER_WIDTH and perPointWidth as properties next to getPadding().

I'll move every such call to property access: padding, DEFAULT_BORDER_WIDTH, maxPx and minPx, read and assigned directly. The other drawers (KTCLDraw, KLOGDraw, HKDarkFsDraw) get the same treatment, covering textSize, mWidth, lineDataType, maxPoint and perPointWidth. I won't introduce local max/min variables and write them back once at the end. That would be a larger behavioural restructuring than this cleanup needs. Direct property assignment keeps each comparison reading the freshly updated value, exactly as the getter/setter pairs do.

The risk lies in whether the base classes expose these as real Kotlin properties, or as Java getters whose synthetic names match. That needs a look for each member, especially the odd getDEFAULT_BORDER_WIDTH and getMWidth names. If any setter carries side effects, property assignment still calls it, so behaviour is kept. The sentinel checks against -999, 999 and -9999 must be kept exactly. A test should pin down that the computed maxPx and minPx for a fixed BOLL dataset match before and after, including bars where the bands are sentinels. It should also check that KTCLDraw still ends at ±35.